The ad and timer helpers return Rx streams, but their types and methods appear under short, unclear names (i_2, b, J0, g, a, p, r, G, j). As a result, callers and the AdsTest suite have to subscribe through opaque calls like f and c. I want these APIs to expose the ordinary RxJava types and method names, so the tests and other call sites read as normal RxJava and are easier to understand and maintain.

Today BannerModule, NativeModule and InterstitialModule each build a subject through b.J0, push the ad through g and finish with a(). CountingUtils chains i_2.p, r, G and j on a.a() to build its interval streams. The tests subscribe through c with two lambdas and f with three. These stand for plain RxJava concepts: PublishSubject.create with onNext and onComplete, Flowable.interval on the computation scheduler with map, takeUntil and filter. Because everything sits behind unclear names, nobody can tell at a glance what the tests expect. So I'm moving the modules and CountingUtils to the io.reactivex types, and in AdsTest I replace f and c with subscribe, keeping the same onNext, onError and onComplete lambdas in the same order.

Behaviour shouldn't change. The interstitial stream still completes on dismiss, not on load. Banner and native still emit once and then complete. The countdown still stops after it emits 0. In CountingUtils I wrap the takeUntil condition in an explicit Predicate so overload resolution picks the predicate form. The tests should keep pinning the same things: one loaded interstitial, the banner failure message naming ERROR_CODE_NO_FILL, and, on the test scheduler, the countdown values and the counting stream skipping ticks while paused. Other callers of these rxLoad methods probably use the same short names and still need a look.